In the game-loading runnable, the guid for `DRemberValue.FindGameForGuid` is built by wrapping `String.valueOf(owner.Gindex)` in a `StringBuilder` and calling `toString()`. This is needless and noisy. Both branches should pass the plain string and behave exactly as before.

The `run` method of `ADetailGindex$gameLoadData` looks up `owner.data` through `DRemberValue.FindGameForGuid` in both the `type == 1` branch and the else branch. Each branch computes the key as `new StringBuilder(String.valueOf(owner.Gindex)).toString()`. `String.valueOf` already returns a `String`, so the builder only copies it into an equal string. Passing `String.valueOf(owner.Gindex)` straight through gives the same value and drops an allocation that adds nothing. I change both call sites the same way so the two branches stay parallel. The null checks that follow, setting `isInit = false` and, in the else branch, calling `AppInforRead.LoadOrgConfigFromNet(owner.main_2)`, stay as they are.

I leave the duplicated lookup in place rather than pulling it above the `if`. That would be a separate restructuring, and the branches differ in what they do after a null result. The string is identical either way, so `FindGameForGuid` receives the same key. A test should confirm that a known `Gindex` still resolves to the same game in both branches, and that a missing one still leaves `owner.data` null with `isInit` false.